The personal center screen hardcodes the cropper's error result code as the literal 96 rather than taking it from the crop library. Its public accessors also use awkward constant-style names such as getREQUEST_CROP and getRESULT_ERROR. A redundant cast in the upload success handler adds noise. The screen should rely on the library's own error code, expose readable accessor names and drop needless casts, so it stays correct if the library changes.

In onActivityResult, a crop failure is detected when resultCode equals resultErrorCode and requestCode equals cropRequestCode. resultErrorCode is currently the bare literal 96, and the comment repeats that number. If UCrop's error code ever differs from what we hardcoded, crop errors would slip past handleCropError silently. I'll initialize the field from UCrop.RESULT_ERROR and update the comment. I'm keeping the field rather than inlining the constant so the accessor and the condition still read the same way. I should confirm UCrop is already imported, since the file already calls handleCropResult. cropRequestCode stays 69, and I'm not touching it here.

The accessors getREQUEST_CROP and getRESULT_ERROR become getCropRequestCode and getResultErrorCode. Because they are public, every caller must be renamed, probably including tests or Java helpers that drive the crop flow. I'll search the project for the old names before renaming. In onSuccess, JsonUtils.fromJson is given ResultInfo::class.java, so the "as ResultInfo" cast is probably redundant if fromJson is generic. I need to check its signature before dropping the cast. A test should assert that an error result on the crop request reaches handleCropError, and that getResultErrorCode equals UCrop.RESULT_ERROR.